Several chat-room names say something other than what the code does. The message-permission setter takes a "mute" flag but stores it as "allow". Leaving a room calls something named as if it shows a dialog, and menu results go to wrongly named handlers. Names should match behaviour so callers don't pass inverted values.

In `setSelfAllowMsg` the parameter is called `isMute`, but it goes straight into `allowMsg` with no inversion. The comment even contrasts this with the voice setter. A caller reading the signature would pass "true" to mute and end up allowing messages. I'll rename the parameter to `allow` and keep the stored value as given. Inverting inside the setter would quietly change what existing callers get, and they probably already pass an allow value.

`leaveRoom` sends event 8003, resets state, then calls `showPendingDialog`. That navigator entry actually requests `LEAVE_ROOM`, and its own doc says the room screen closes. Its neighbour `onRoomLeft` really goes back to room info. Both navigator functions get names that say what they do, and every caller of either one needs updating. I still need to check who calls `onRoomLeft`.

The manager menu dialog has the same problem: each observer routes to a handler named for a different action. I'll rename the handlers so each one matches its observer, while each observer keeps the same dismiss sequence.

A test should pin down two things. `leaveRoom` emits 8003 before the `LEAVE_ROOM` request. `setSelfAllowMsg(true)` leaves `allowMsg` true.